The comic screens contain small redundancies that make them harder to read. Boolean arguments are written as `page == 1 ? true : false`. Calls are qualified with `this.` or `ComicListItemActivity.this.` where that adds nothing. The chapter value is wrapped in `String.valueOf` before it goes into the episode lookup URL. I want these spots in both the comic list item screen and the comic item screen written in their plain form. Nothing should change in how the screens load pages, handle back, or build the episode request.

Three places in the list item activity call updateData with `page==1?true:false`. These are the scroll listener's first-time and later branches and the pull-to-refresh path. The sibling ComicItemActivity passes the same expression to updateData and to setAsyn. The ternary returns exactly the value of `page==1`, so I can pass the comparison directly. The first page stays asynchronous and later pages stay synchronous, as the existing comments describe. The intent extra read uses `this.getIntent()`, which is the same as a bare `getIntent()` in an activity method.

The back button listener is an anonymous View.OnClickListener. That interface declares no onBackPressed, so an unqualified call still resolves to the enclosing activity. The outer-class qualifier can go without changing which method runs.

The chapter lookup is the one spot where dropping a call depends on types. `String.valueOf(chapter)` is only a no-op if chapter is already a String, and that is probably the case. I still need to confirm how chapter is declared in both activities, and check the parameter type of GlobalUtils.buildChapterStringRequest. If chapter were some other type, or that helper had overloads, removing the wrapper could pick a different method or fail to compile. The same edit belongs in ComicItemActivity so the two screens stay alike. I'd rather edit these lines in place than rework the paging logic around them, since the goal is readability, not new behaviour.

For tests, nothing here should change behaviour, so a check should confirm that much. The first page request should still run asynchronously and later pages should not. Refresh should still be skipped within 5000 ms of the last request. The episode URL for a given chapter should come out the same as before. Tapping the back image should still close the screen.